When a background sync finds that a device's firmware update has failed, nothing tells the user, and they stay on whatever screen they are on. The app should bring up the failed-update screen for that device right away, so the user learns of it and can act.

SettingsFragmentStackActivity picks its fragment from the intent action in a switch, with cases such as "device_info" mapping to EditDeviceFragment and "flex_connectivity". No case exists for a failed update, so even if something launched the activity for one, no screen would appear. The sync side probably sends a "DEVICE_UPDATED_FAILED" broadcast. BaseActivity is being given a receiver that starts this activity with the action "device_update_failed" and copies the broadcast's extras. So I only need a matching case that builds FailedDeviceOTAFragment from the "device_uri" string extra.

I route it through the existing switch and not a separate activity, so the screen shares the settings stack like the other device screens. If the extra is missing, getString returns null. How the fragment deals with that still needs a look. A test should open the device screen while it polls, flip ota_status to "failed", and confirm a new SettingsFragmentStackActivity shows FailedDeviceOTAFragment with the setup-failed message.